The ad request builder in this HTTP client calls unclear single-letter methods on the request builder and on the cache-control builder. What each call should do is hard to tell, and the calls may not match the HTTP library's public builder API. Requests should clearly set custom headers, the User-Agent, the URL and an optional POST body, and should never be stored in a cache.

Right now the method walks the ad request's header map and skips null values and values whose string form is empty. It then sets a User-Agent, assigns the URL from adRequest.a(), and attaches a body built from adRequest.c() with media type adRequest.d(), but only when the body text is non-empty. Every one of those calls goes through names like b(...) and a(...), and the cache policy is built with CacheControl.Builder().b(). With the same name used for the URL and for the body, it is unclear what each call does. I'll switch them to the builder's own named methods: header for the custom headers and User-Agent, url for the address, post for the body, and noStore for the cache policy. The comment above the cache policy says every request that builds successfully carries it, so no caching at all is the intent. I prefer noStore to noCache, which would still allow a stored response to be revalidated.

Using header instead of addHeader means a repeated key replaces the earlier value rather than adding another one. The User-Agent is set after the custom headers, so it wins over any User-Agent the ad request supplies, at least in the cases where that branch runs. A request with no body stays a default GET. Other call sites that use the same short names probably need the same renaming, and that still needs a look. A test should build requests with null, empty and normal header values and check which headers appear, check the User-Agent, the URL, POST with the right content type versus GET, and that Cache-Control is no-store.